The order callback classes do not compile. They reference a JDK-internal annotation that application code cannot use, and ItemMapper calls a store-matching method that OrderRepository does not seem to provide. The order callbacks package needs to build so the order flows work again.

Each adapter in this package imports java.lang.invoke.LambdaForm$Hidden and puts it on its call or listener method. That annotation is internal to the JDK and not accessible from application code, and probably not available on the Android runtime either, so these files fail to build. It adds nothing to behaviour. The right fix is to drop the annotation and its import from every adapter, including ErrorHandlerAdapter, SubmitResponseAdapter and the Action1 and OnSubscribe classes. Replacing it with some other hint is not needed.

ItemMapper also calls OrderRepository.matchesStore. The static filter there is probably named isOrderOfStore, so I point the call at that name. I still need to confirm its signature takes the tag and an OrderDto, and that it returns a boolean that can be boxed as the Func1 result. A compile of the package, plus a test that ItemMapper accepts an order of the bound store and rejects an order from another store, covers the change.